The scroll bar thumb and track each pick their background colour with their own copy of the same rule: pressed while the thumb is dragged, hovered while the bar is hovered, default otherwise. Only the theme keys differ between the two copies. Because the rule lives in two places, the thumb and track can easily drift apart the next time someone changes it. I want one definition of that state-to-colour rule that both the thumb and the track use. The colours each of them shows in every state must stay exactly as they are today.

Right now `scrollThumbBackgroundColor` and `scrollTrackBackgroundColor` have the same body apart from the theme keys. Each reads the `ScrollBarViewState` through `context.read(viewState)`, then passes a `when` to `context.theme[...]`. The `when` checks `isDragged` first, then `isHovered`, then falls back to the default key. The thumb uses `ScrollBarThumbPressed/Hovered/Default` and the track uses the matching `ScrollBarTrack*` keys. Neither function uses its `options` parameter.

I'll add a private helper that takes the context, the view state and three colour keys (dragged, hovered, default) and keeps the same precedence: dragged wins over hovered. Typing those parameters needs `ThemeKey<Color>`, which means importing `elnovia.model.ThemeKey`. I still need to confirm that the `ThemeKeys.ScrollBar*` entries are really `ThemeKey<Color>` and that `context.theme[...]` accepts that type. The two internal functions then become one-line calls into the helper. They keep their signatures, including the unused `options`, so callers don't change.

I considered two other routes. Passing a thumb/track enum into a single function would change the call sites. Building a key table would add a type just to hold three keys. Three explicit key parameters is the smallest change and keeps the ordering in one place. The body collapses to an if/else-if chain, which reads fine for three branches.

The edge case to get right is when a view is both dragged and hovered. It must still resolve to the pressed key. Swapping the checks would quietly show the hover colour while dragging. The state also has to be read through `context.read` exactly as before, so reactive recomposition keeps tracking it.

A test should cover both the thumb and the track. For each one it should check the default, hovered only, dragged only, and dragged plus hovered cases, and confirm each returns the theme colour for the expected key. In particular, the track must resolve to track keys and never to thumb keys.